The stream picker for episodes in the download list no longer builds. It still reads the old response shape: it looks for videos, a "resolvable" flag, a media id and an external-player setting. Everything else in the app has moved to the shared model and resolver classes. There, an episode carries links, a link carries a supported-hosts flag, the episode is identified by its show id, and the settings expose a player-choice option. Please bring this picker in line so the app compiles again. Picking a stream must behave exactly as before.

Right now StreamSelectListener takes the index the user picked, which, and reads every property through getEpisodes().get(0).getVideos().get(which). It copies a non-empty headers value and a non-empty user agent into the global AppConstants, and it stores the episode's getMediaId() into adapter.selectedMedia. Then it branches. An embed flag of 1 opens EmbedActivity with a "link" extra. A resolvable flag of 1 hands the link to a CastHelper whose callback is a QualityResolveCallback. Otherwise it casts when a connected cast session exists. Failing that, it shows a player dialog when getExternalPlayerChooser() is 1, and in the remaining case it plays the link directly.

The problem is that those names belong to model and helper classes the rest of the app has stopped using. StreamResponseObserver and StreamChoiceListener2 already import CastHelper from resolver and CommentsResponse from com.norviro.norviro.data.model.responses. They read episode entries through getLinks(), test getSupportedHosts() where the resolvable check used to be, and read getSettings().getPlayerChoice() for the player option. StreamResponseObserver builds its quality list from that same getLinks() collection. So the index it passes here is a position in getLinks(), and reading getVideos() would be the wrong collection even if it still compiled.

My plan is a straight rename onto the shared types. I repoint both imports and replace every getVideos() with getLinks(). The resolvable test becomes getSupportedHosts() == 1, the external-player check becomes getPlayerChoice() == 1, and selectedMedia is filled from episode.getShowId(). I thought about caching the selected link in a local variable to shorten the repeated chains. I'm leaving that out to keep the edit mechanical and easy to compare with the sibling listeners, which keep the long form. The castHelper.callback assignment already matches the field StreamChoiceListener2 uses on resolver.CastHelper, so that line stays as it is.

Edge cases stay where they were. A null or empty headers value, or an empty user agent, still leaves the previous global value in place, and the comment already says so. The order of checks stays the same: embed first, then supported hosts, then cast, then the player-choice dialog, then direct play. That means a link flagged for both embed and supported hosts still opens the embed page. The which index is trusted as before. That holds only if the dialog builds its entries from getLinks() in the same order, which StreamResponseObserver's loop suggests.

Some things still need a look. I have to confirm that getShowId() on LatestEpisodes returns the same kind of value selectedMedia expects, and that whatever reads selectedMedia later means a show id and not some other media identifier. I should also check that QualityResolveCallback and the castEpisode and playEpisode helpers on DownloadItemViewHolder compile against the new CommentsResponse and CastHelper types. And anything else that still imports the old CastHelper or CommentsResponse packages needs the same move.

A test should build a CommentsResponse with one episode and several links and drive the listener with different indexes. An embed link should start EmbedActivity carrying exactly that link's URL. A supported-hosts link should reach a CastHelper wired to QualityResolveCallback. Without a cast session, a playerChoice of 1 should show the dialog, and any other value should play the picked link. The test should also pin down that headers and the user agent change only when the picked link supplies non-empty values, and that selectedMedia equals the episode's show id.